The restart lambdas for a FieldBox's label and supporting text go through an adapter that calls static `FieldBox.labelText` and `FieldBox.supportingText`. Those entry points don't exist, so the restart path can't run. Recomposing either slot should redraw it correctly, keeping the caller's modifier or falling back to the default modifier.

`FieldBoxContent` and `ErrorRow` are member composables on `FieldBox`. The adapter calls `labelText` and `supportingText` from Java as statics. It passes the box, the modifier, the text, two int flags, and then the composer and an int. So I need companion functions marked `@JvmStatic` and `@Composable`. I expect the composable lowering to supply the trailing composer and int, which would make the arity match. Each function just forwards to the member on `box`. When bit 0 of `default` is set, the modifier was never supplied, so the function uses plain `Modifier` instead of whatever value arrived. The `changed` flags go unused, and I suppress that warning.

I'm keeping the flag handling in Kotlin rather than in the adapter, so the adapter stays a thin switch. Both functions are `Unit`-valued, so the adapter should call them and return `Unit.INSTANCE` itself. The button row dispatcher needs the same treatment. A test should recompose both slots twice, once with a defaulted modifier and once with an explicit modifier, and check which modifier ends up applied.